The browse history screen builds its tab titles and its page fragments through shared, index-keyed factories from other features: a generic lazy definition selected by the number 12, a switch lambda selected by 7, and a tab callback selected by 9. Nothing in this activity says which tabs exist, what order they come in, or which title goes with which page. The goal is for the activity to state its three history tabs, watch, news post and commodity, with matching titles in a fixed order. That keeps the screen readable and stops it depending on unrelated mall and DI code.

Today the constructor fills `injectedService` from `DefinitionFactories.lazyWantedItems(12, ...)` and `tabFragments` from `new SwitchFactoryLambda(this, 7)`. The tab labels come from `new ViewActionDispatcher(this, 9)` passed to `TabLayoutMediator`. Each of these is a multi-purpose helper that picks its behaviour from an integer. To learn what the screen shows, I have to chase the number into other modules, two of them in the mall feature. The one sure point is that both lazies use `LazyThreadSafetyMode.NONE` and are read on the main thread.

My plan is to write out, in this activity, what those branches probably produce. `injectedService` becomes a lazy list of three string resource ids: `timez_watch`, `timez_news_post` and `timez_commodity` from the design system's R. `tabFragments` becomes a lazy list of `ViewWatchHistoryFragment`, `ViewPostsHistoryFragment` and `GoodsViewHistoryFragment`. The mediator callback becomes a lambda that sets each tab's text from `injectedService` at `position`. It casts to `List` and `Number` because the field's declared type is not narrowed here.

I want the behaviour to match exactly what branch 12, branch 7 and case 9 produced. I still need to confirm those branches, especially the title order and that case 9 only set tab text, before dropping the indirection. Extending the shared factories with new cases would leave the same opacity in place, so I'm avoiding that. `NONE` stays the safety mode, with comments on why and on the ordering contract.

The main edge case is alignment. The mediator builds one tab per adapter item, so the titles list must be at least as long as the fragments list, and both must keep the same order. Otherwise labels shift or `get(position)` fails. The fragments are created once, inside the lazy, which matches what a single factory call would do. The imports change in step: `CollectionsKt` and the three fragment classes come in, and `DefinitionFactories`, `ViewActionDispatcher` and `SwitchFactoryLambda` go out of this file. Whether those helpers still have branches used elsewhere needs a separate look.

A test should launch the activity and check three things. The tab layout has three tabs, labelled watch, news post and commodity in that order. Selecting each tab shows the watch, posts and goods history fragment respectively.